The settings tests still treat the rating and update dialogs as the old `m2.g_2` type. They press its buttons through unnamed fields `J` and `K`. The app code now uses `SweetAlertDialog` for these dialogs, so the tests have to follow.

The tests should cast to that type and fetch the confirm and cancel buttons by their standard dialog positions. This keeps them compiling and makes clear which button each step presses. The checks themselves do not change: the store link opens and `rateGoster` is set or left unset.

The rating tests in this file do three things. They press `home.secondaryDialog.J` to confirm and `K` to decline. They also cast the latest dialog to `g_2` in the update test. `HomeFragment.secondaryDialog` and `loadingDialog` are now declared as `SweetAlertDialog`, and `RatingDialogRunnable` builds the rating dialog through its public setters. So the `g_2` import and the single-letter fields no longer fit the type the tests hold. It is not clear what those fields ever meant, beyond how the tests use them, which is as confirm and cancel.

I swap the import for `cn.pedant.SweetAlert.SweetAlertDialog` and cast to that type. For the buttons I use `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`, with a static import of `android.content.DialogInterface.*`, the same way `EkDersTest` does. I do not reach into the library's own view ids for the buttons. The standard `getButton` lookup reads as confirm or cancel and does not depend on the dialog's layout. I still need to confirm that `SweetAlertDialog` returns its confirm and cancel buttons for those constants. The press-and-assert pattern relies on it.

The assertions stay as they are. The rating dialog shows after idling 1500 ms. Confirm dismisses it, opens `STORE` and sets `rateGoster` to true. Cancel dismisses it, opens nothing and leaves `rateGoster` false. The update dialog's title reads "Güncelleme", and confirming it opens `STORE`. If `getButton` returns null for any of these, the press fails, so these tests also check the button mapping. Any remaining `g_2` uses in tests or app code outside this file still need a look.